Assigning a VIP's text to a colour on the tag's light does not make the tag light in that colour. The assignment should record the colour for the VIP notification ability on the gear, so a VIP message lights the assigned colour. Only one ability should hold each colour.

Today AbilityTracker.trackAssignment looks up the recipe whose trigger matches the config's trigger, points it at the ability and saves the model. Nothing records a colour, so PatternSender has nothing to map JQ_COMM_VIP to a pattern. The light options LIGHT, GREEN_BLINK and ORANGE_BLINK should all be one trigger, with a recipe per notification ability. Each ability's colour, in LedColor order, should be stored in the gear's device notifications under the ability id. Because each colour belongs to one ability, any other recipe on the light that holds the same colour loses its recipe and its colour entry.

NotificationConfig's options probably need a column name, and the builder needs a color getter, so the store can persist them. That still needs a look. In the VIP test, after the pick and the storage check, I assert that getPatternForNotification for SERIAL and JQ_COMM_VIP returns NOTIFICATION_2.